The Volley error listeners in the controller package implement an interface with an unclear short name, `b.b.b.o.a`, through a method `a(b.b.b.s)`. Nobody can tell what they hook into. They should use the named Volley error-callback API so the code is readable and maintainable. Error behaviour must stay the same.

MoviesErrorListener implements `b.b.b.o.a`, and its single method `a` takes a `b.b.b.s`. The body builds a "Volley error : " message and passes it to LogMessageBuilder.logError under "mylog". It deliberately never calls back into MoviesOneActivity. From the surrounding call sites, these look like Volley's Response.ErrorListener and VolleyError under unclear names. So I'll make the class implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError), and import both types. The body stays exactly as it is, and so do the log tag and the no-notification behaviour.

This only compiles if every other error listener in the package, and the inline request code in activities such as MoviesOneSingleActivity, moves to the same Volley names at the same time. That includes the request class, the response listener, the queue's add, and the header and param overrides. Otherwise the types won't line up. LogMessageBuilder.logError probably needs its parameter type checked so it accepts VolleyError.

A test should hand a VolleyError to onErrorResponse. It should check that one error is logged under "mylog" with the "Volley error : " prefix and that the activity gets no callback.